The game fragment crashes with a NullPointerException when it resumes after onViewCreated found no current game, closed the screen and left the manager unset. Resuming in that state should do nothing harmful, so closing an empty game screen no longer brings the app down.

Right now onResume guards only manager.checkRadioAnimations() with a null check. It then calls onQuickBetModeChange(DataController.isQuickBetChecked) and ViewController.getViewController().setCurrencyTextView(manager.getStakeCurrency()) with no guard. When onViewCreated finds no current game, it closes the screen and leaves manager null. The fragment can still reach onResume, and manager.getStakeCurrency() then throws. onQuickBetModeChange probably uses manager as well, so I want it behind the guard too rather than only the currency call.

The simplest fix is to move both calls inside the existing null check and add a short comment saying why manager can be null. That beats adding a separate check for each call, and it beats reworking onViewCreated, because closing the screen early is the intended behaviour. A test should resume the fragment with no current game and assert nothing throws. It should also confirm that the normal path still updates quick-bet mode and the currency text.